The observable helper's lifecycle method is called `bindLifecycle`. The name reads like an action performed on the stream. In fact every caller passes its result to `compose` as a transformer that ties the request to a lifecycle owner. The method should be exposed as `lifecycleTransformer`, and every call site should move to it so the code reads accurately and consistently.

In this fragment three requests go through `observableHelper.bindLifecycle(this, null)` inside `compose`: the fear-greed history request, the fear-greed latest request, and the instrument tickers page request. Each then subscribes a `WebRequestObserver`. The helper method itself is being renamed, so these callers have to move with it. The project probably won't compile until every one does. I'm passing the same fragment and the same null argument, and keeping the same observers, so the null-result handling described in the comments should stay as it is.

I considered keeping `bindLifecycle` as a deprecated alias that delegates to the new name. That would leave two names for one thing across many callbacks, activities and view models. A single full rename is cleaner. The rename has to cover every form of the call: the single-argument one taking only a lifecycle owner, and the one with an explicit type argument `<Any>`. Comments that still mention `bindLifecycle` need a look so they don't go stale. A test should confirm the build is clean and that a request made through the new name is still disposed when the fragment's lifecycle ends.